Report error responses currently return the full Java stack trace of the underlying cause in the `stackTrace` field. Clients don't need those internals, and they make responses noisy, so that field should come back empty.

Printing also breaks on null data. A parameter subreport whose SQL returns a single null fails instead of passing the parameter as null. A documento subreport row with a null validation code fails instead of simply being skipped for QR generation.

Both cases should print normally, and the tests should cover this.

Today `ReportControllerAdvice` builds `stackTrace` with `ExceptionUtils.getStackTrace(exception.getMostSpecificCause())`. The resource tests rely on this: one checks that the stack trace contains "JsonParseException", and another checks for "SubReport de Parâmetro inconsistente: param". I want to keep the `ReportExecutionError` shape and pass null for that field, rather than drop the field. That keeps the JSON contract stable for callers. The JSON-parse test should then assert the field is null, and the inconsistent-param test should only check the message "Erro na geração do relatório". Both still keep their other assertions.

In `ReportExecutorAise`, the parameter path calls `getSingleResult()` and then `result.getClass().isArray()`, which throws when the query yields a single null. Guarding with `result != null` sends null into the single-value branch, so the parameter is set to null. A test selecting `cast(null as text)` into "PVazio" should see "PVazio = null" in the printed text.

`QrCodeDocumentoGeneratorRowSetExtractor` calls `urlParametro.concat(rowSet.getString(CODIGOVALIDACAO_COLUMN))`, and `concat` fails on a null argument. I skip generation for rows where the code is null. The image test gets a second row of nulls via "union all select null, null". Its assertion on the generated image codes then pins that the null row is tolerated without an extra image.

While touching the executor, three other fixes come along. A failed DatasetPackage load should raise an `UncheckedIOException` instead of only logging and going on. `createDirectories` is used for the rpts folder. The Pix extractor should require both `textoqrcode` and `codigoqrcode` before generating. `RelatorioPK` also gains `arquivo`; I should check that the entity mapping and repository lookups still match.